The export code in VideoExporter is full of bare numbers where Android APIs expect named constants. Examples are -16777216 for black, 1 and 2 as paint flags, 33 as a span flag, 9 as a metadata key, 2 and 4 as MediaCodec buffer flags, -2 as an output-format-changed index, and 2135033992 as a color format. Anyone reading or changing the encoding and drawing code has to look these up, and typos are easy to miss. I want the code to read in terms of the platform's own names, with exactly the same output for every image and video export.

VideoExporter draws frames onto a Canvas and then feeds them through MediaCodec encoders into a MediaMuxer. It also pulls backdrop frames from a MediaMetadataRetriever. Many Android API calls in that path take raw integers. canvas.drawColor and ColorUtil.withAlpha get -16777216 and -1. Paint and TextPaint are built with 1 or 2. setSpan gets 33. extractMetadata gets 9, getFrameAtTime gets 3, and MediaMuxer is opened with 0. The "aac-profile" key is set to 2 and the "color-format" key to 2135033992. configure gets 1. The encoder loops test flags against 2 and 4 and compare the dequeue index to -2. The comments already have to explain some of these, for example "end-of-stream flag (4)" and "Codec config buffers (flag 2)". That shows the numbers alone don't carry their meaning.

The fix is to replace each literal with the SDK constant of the same value. The mapping is Color.BLACK and Color.WHITE, Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Then MediaMetadataRetriever.METADATA_KEY_DURATION and OPTION_CLOSEST, and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. Then MediaCodecInfo.CodecProfileLevel.AACObjectLC and CodecCapabilities.COLOR_FormatYUV420Flexible. Last come MediaCodec.CONFIGURE_FLAG_ENCODE, BUFFER_FLAG_END_OF_STREAM, BUFFER_FLAG_CODEC_CONFIG and INFO_OUTPUT_FORMAT_CHANGED. This needs new imports for Color, MediaCodecInfo and Spanned.

I could instead declare private static final fields in this class. I'd rather reference the platform constants directly. They are compile-time constants, so they inline to the same bytecode values, and a reader can jump straight to the documentation. Local aliases would just add another lookup step.

The risky part is getting each value right, because a wrong constant compiles fine and silently changes behaviour. I need to check each one carefully. 2 means BUFFER_FLAG_CODEC_CONFIG in the flag tests, but AACObjectLC for the AAC profile, and FILTER_BITMAP_FLAG for the backdrop Paint. The same literal gets different names depending on context. Likewise 4 is BUFFER_FLAG_END_OF_STREAM in both queueInputBuffer calls and in both output-flag checks. -2 is INFO_OUTPUT_FORMAT_CHANGED, not INFO_OUTPUT_BUFFERS_CHANGED, which is -3. 3 for getFrameAtTime is OPTION_CLOSEST, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll leave the MediaFormat string keys such as "bitrate" and "i-frame-interval" as they are. I'll also leave the numeric tuning values as they are: bitrates, sample sizes, timeouts and gradient alphas. They are real parameters, not coded enums.

Beyond the new imports, nothing else should have to move. No signatures change and no other file is touched. The comments that spell out "(4)" and "(flag 2)" become partly redundant, but they are still accurate. I can tidy them separately if I want.

Since behaviour must stay identical, a unit test can't observe much from this change. The useful check is a before-and-after export of the same options. Both a still image and a short video should come out identical. The video should use both the themed design and a backdrop video, and should include captions on paper and non-paper themes. The checks to pin down are these: the MP4 still muxes with an AAC track and an AVC track, the last frame and the end of stream arrive correctly, the backdrop frames loop, and rendered pixels match, including the black fill and the caption backgrounds. A quick assertion that each constant equals the old literal would also guard the mapping cheaply.